The gateway request classes, including SecureConfigRequest, still reach resource strings through AppUtils.getString2 and AppUtils.getStringResource. These string lookups should come from DeviceUtils, which some of these requests already use for the device id. Then every request gets strings from one utility class and AppUtils is no longer needed here.

Today SecureConfigRequest.getURL formats R.string.secure_config_url with the FIID resource and SessionState's userId by calling AppUtils.getString2. getHeader adds an Accept header of "application/json", with the key looked up through AppUtils.getStringResource, on top of the parent's headers. Sibling requests like RDCRegistrationRequest already import DeviceUtils for getAndroidId, so those files pull from two utility classes. The goal is to use DeviceUtils throughout. I am assuming DeviceUtils offers getString2 and getStringResource with the same signatures and behavior, and that still needs a check.

In this file the swap is mechanical: change the import and the three call sites. The URL shape, the base-URL prefix and the Accept override stay as they are. The PR offers and RDC requests need the same edit. Where a file already imports DeviceUtils, the AppUtils import just goes away. A test should check that getURL and the Accept header return the same strings as before.